In ReflectUtil, the field- and method-collecting helpers both use a local variable called length1 to remember how many members the class itself declares before the superclass's members are appended. The name says nothing about its role. It should be renamed so the merge logic reads clearly to anyone maintaining it. Behaviour must not change.

getAllFields and getAllMethods both start from the class's own declared members. When the superclass is not Object, they recurse into the superclass, save the current array length in length1, grow the array with Arrays.copyOf, and use System.arraycopy to place the superclass members starting at that saved offset. The value is the number of members the class declares itself, which is also the index where the inherited block begins. The name length1 hides that, and it is unclear what the "1" refers to. I'll rename it to ownCount in both methods so the two stay parallel.

I'm keeping the copyOf/arraycopy approach rather than switching to lists or streams. This is meant as a readability cleanup, and changing the implementation would risk altering element order or allocation. The ordering stays as it is: own members first, then inherited ones, with recursion stopping before Object. No callers are affected, because the variable is local. Existing tests on ordering and counts across a two-level hierarchy should pass unchanged. If those tests are missing, they are worth adding.